The cover keys handed to errorHandling.loadFail and registerCover are bare integers (0, 1, 2, 3) in this search activity and the circle list fragments. A reader cannot tell which number means empty, error, fail or first-load without checking where the covers are registered. That makes mismatched keys easy to introduce. Each call site should say which cover it means by name.

In the administrator search activity, setAdministratorSearchData calls errorHandling.loadFail with key 1 when the list is empty. loadPageForFirst also calls it with key 1 and sends no request. In the fragments that go with it, 1 is the empty cover, 0 the error cover, 2 the fail cover and 3 the first-load cover. That mapping only shows where registerCover is called, for example in QzDetailHtListFragment. Comments in QzDetailHtListFragment even restate "key 3" or "key 2" to explain what the number means. I am replacing these literals with named constants from a shared ErrorHandlingConstant class in commonsdk.consts: LAYOUT_EMPTY, LAYOUT_ERROR, LAYOUT_FAIL and LAYOUT_LOAD. Defining private constants in each class would still leave every screen free to drift from the others.

The values have to match the integers they replace exactly. Then the registration and lookup keys stay the same, and behaviour does not change. That includes the empty state that loadPageForFirst in the search activity shows again on retry. Every caller needs the new import, and other screens using the same keys probably need the same treatment. Any test should confirm that each constant equals its old integer and that the covers still resolve to the same layouts.